Lua scripts that read thread properties through the thread wrapper get unreliable values for op status, revealed spoilers, special-admin status and preview image dimensions. These accessors need to report the matching state of the underlying thread object, so themes and scripts behave correctly.

Right now ThreadThingLua's isOp, isRevealedSpoilers, isSpecialAdmin and getPreviewImageSourceDimensions forward to thing methods with the same names as the Lua-facing ones. The thread object probably exposes this state under different names: isSubmitter, isSelected, isSpecial and getPreviewDimensions. So these four getters either point at members that no longer fit the model, or they never reach the intended field. The fix is to keep the Lua-facing names unchanged, since scripts call them by name, and point each one at the matching model accessor. Renaming the model methods to match the wrapper would spread the change much further.

CommentThingLua has the same kind of mismatch and needs the same treatment. There, author and body are swapped, and body_html, subreddit, context and subject read the wrong fields. Its isSpecialAdmin should also move to isSpecial. A test should build a thread with each of these flags and the preview dimensions set to distinct values, then confirm each Lua getter returns its own field.